The infinity hoe's tilling logic misreads the result of the tool-use event. It treats the returned block state's light emission as an allow/deny signal. Tilling should stop only when a listener actually cancels the event, so hoe behaviour stays correct and consistent with event listeners.

Right now tillOp calls EventHooks.onToolUse with HOE_DIG on the clicked block and then calls getLightEmission() on what comes back. It treats that integer as a tri-state result: zero means carry on, a positive value means return true, a negative value means return false. That reads like a leftover from an older integer-returning event hook. onToolUse clearly returns a block state, so light emission has nothing to do with whether a listener vetoed the action. Any block state that happens to emit light makes the hoe report success without tilling. A cancelled event would probably crash on the method call, assuming the hook returns null on cancel, which I should confirm.

I'll compare the result against null and return false in that case, so cancellation stops tilling. Otherwise the code falls through to getToolModifiedState with HOE_TILL. I'm not reusing the returned state, which keeps the current flow the same. Other call sites that use the same getLightEmission pattern probably need the same fix. A test should pin down three cases: a cancelling listener makes tillOp return false and leaves the block unchanged, a light-emitting block still gets tilled, and normal dirt still tills.